In ArticleHtmlController, the PdfDocumentController is held in a field called `session` and set through `setSession`. Nothing in that name says it is a PDF document controller. The caller in ArticleHtmlWebViewRoot already uses the name `setPdfController`. The field and setter should get names that say what they hold and match the caller, so the code reads consistently. Behaviour must not change.

Right now ArticleHtmlController keeps a nullable PdfDocumentController in a field named `session`. The thumbs cache's `getFile` passes it to `ArticleImageUtils.getPageImageFromQuery`. The release path closes it and nulls it when it is non-null. `setSession` assigns it. ArticleHtmlWebViewRoot's `setPdfController` override forwards to `articleController.setSession`. So the same object has two names across two classes, and "session" hides what it is. I'll rename the field to `pdfController` and the setter to `setPdfController`, matching the view's method name and the field's type.

This is only a rename. The null check and the close-then-null order on release stay as they are, and so does the lazy use of the field inside `getFile`. The forwarding call in ArticleHtmlWebViewRoot has to switch to the new setter name. I should also search for any other caller of `setSession` on this controller, probably none, so the build still compiles. No new test is needed beyond existing coverage. The check is that it compiles and that thumbnails still resolve through the controller once it is set.